The spawn logic in JewelsGameView checks whether a cell can receive a new special piece in two places: once to see if any free cell exists, and again in the random-pick loop. The two copies are written differently, one as the positive test and one negated, so they could drift apart. A mismatch could wrongly report a free cell that the loop can never pick, so it spins forever. Keep the rule in one place.

Right now the free-cell scan and the random-placement loop each spell out the same rule inline. A cell qualifies when it is not at or below the row one above the topmost ice, meaning row is less than icePoint.get(0).y minus 1 whenever icePoint is non-empty. It also has to be empty, with getState() equal to 0. And it must not sit where both its row is in usedRows and its column is in usedColumns. The scan writes this positively. The do/while writes it as a De Morgan–expanded negation. Any later tweak to one copy and not the other would let the scan report a free cell that the loop rejects, and the loop would spin forever.

I'll pull the rule into one private predicate, canSpawnAt(row, column, icePoint). Both sites will call it, the loop simply negating it. I'm keeping the argument order as row, then column, because cells is indexed [row][column]. The loop's y is the row and x is the column, so I must pass them as (y, x). A test should place ice and metal, then check that placement never lands on a rejected cell and that the existence check agrees with it.